The Robolectric tests that drive the running app each carry their own copy of the same setup: mark the user agreement as accepted, launch MainActivity from the launcher intent, idle the main looper, find the WebView, pull a bridge off it, and run bridge calls on a separate thread while idling until they end. The copies have drifted. Some reset the FileProvider cache or the version repository and others do not, and one drops the notification permission request by hand. I want the call-recording bridge test to use the shared test support instead of its own copy. Its "tells the page" check should also hold when the page is asked to run more than one script.

Right now CallRecordingWrapperTest's setUp closes and clears the recording repository singleton and sets the agreed agreement version to 1.0.0 on VersionRepository. It then builds MainActivity from the launcher intent, idles the main looper, finds R.id.webView and takes the "CallRecording" JavaScript interface from the shadow WebView. Its private call helper runs a Callable on a new thread, the way the WebView's bridge thread would. It idles the main looper every few milliseconds and fails with "bridge call did not end" after ten seconds. chooseFolder also has to clear the next started activities itself, because the activity's notification permission request would otherwise be taken for the folder picker.

BridgesTest and UpdateCheckTest hold near-identical helpers. One shared MainPage class already starts the activity past the agreement and reads the page's evaluated scripts. The duplication matters because the copies disagree on what they reset. This test never drops the VersionRepository singleton, so it probably runs against whatever preferences an earlier test's app left behind.

My plan is to lean on MainPage entirely. Its start(null) resets the VersionRepository instance and the FileProvider cache, agrees to 1.0.0, launches from the launcher intent, idles, and clears the permission request on the started activity. That lets chooseFolder lose its own clear call. MainPage.webView replaces the findViewById lookup, and a static call in MainPage, shared with BridgesTest, replaces the private bridge-thread helper. I keep the recording repository reset in this test's setUp. It belongs only to this feature, so it doesn't fit in the general starter. Once this is done, the imports for WebView, R, BuildConfig, VersionCode, VersionRepository, Robolectric, RuntimeEnvironment, Callable and FutureTask are no longer needed here.

I could have left a thin local wrapper around the shared call, or kept reading getLastEvaluatedJavascript directly. Neither fixes the real problem. "Last evaluated" is brittle, because whatever the page is sent on load depends on the activity, not on this test. If the activity sends any other script after onHostSelectRecordingPath, an exact equality check on the last one breaks for no reason that concerns recording. So the test should finish the page load through the shared helper and assert that what the page was asked to evaluate contains "getApp().onHostSelectRecordingPath(" plus the quoted path plus ", 0)". That still pins the exact call and its arguments, including JSONObject.quote escaping of the path and the trailing 0. It just no longer demands that this call be the only one or the last one.

There are a few edge cases. Dropping the permission request inside start happens before the test clicks anything, so chooseFolder should still see the picker intent as the next started activity. I'd still check that no other startup activity sneaks in between. Resetting the FileProvider cache matters for any test that shares files through FileProvider after another test has run, since the cache otherwise holds the first test's directory. The ten-second bound and the idling cadence now live in one place, so a hang reports the same way in every test.

Other files have to change alongside this one. MainPage gains the shared call, waiting and load-finishing helpers along with the fuller reset. BridgesTest and UpdateCheckTest drop their own copies, and anything that used the old resetVersionRepository name needs to move to the new reset. Afterwards the tests should pin down three things: choosing a folder stores it as the recording path, the page is told that path when it finishes loading, and the bridge calls still complete within the bound.